When a floated offer is cancelled from the My Offers screen, the app tries to send the user back by selecting the home item in the bottom navigation. It should select the booking tab instead, so the user lands where they can book again.

In MyOfferFragment there are two places, one at each cancellation exit, that look up bottom_nav_bar on the activity and set its selectedItemId to R.id.home inside a try/catch. The tab the user should land on after an offer is cancelled or ends is the booking tab, R.id.book_tab. Setting R.id.home probably either selects the wrong destination or does nothing useful, and the catch that prints the stack trace would hide any failure. The fix is to point both call sites at R.id.book_tab. I keep the existing try/catch shape rather than restructuring navigation, because the intent is just a different target id.

In MyOfferTest, after cancelling with a reason, I add an assertion that the bottom nav's selectedItemId equals R.id.book_tab. That pins the landing tab, not just the booking state and the missing timer. I also move floatLocalTrip after loginToHome, so the trip is floated once the home screen is up. That ordering probably matters for how the offer gets picked up, but I still need to check it.